The location-permission dialog still attaches its close, confirm and cancel handlers through the helper's older call style, which no longer matches how click handling is offered on views. Bring the dialog in line with the current helper so it keeps building, while confirm, cancel and close behave exactly as before.

Right now `init()` in `KSDLocationPermissionDialog` wires all three controls by passing each view into `PermissionHelper.setClickListener(view) { ... }`. The close icon `iv_close` and `tv_cancel` only call `dismiss()`. `tv_sure` runs `onClickListen` first, if one is set, while the dialog is still showing, and then always closes. The helper probably exposes click handling as a `click` extension on views now, so the old call form is either gone or out of step with the rest of the code. The fix is to import `PermissionHelper.click` and call `.click { }` on each `findViewById` result. The block bodies stay the same.

I could keep a local wrapper around the old name. That would only hide the mismatch, so I call the extension directly. One thing still needs a look: whether `click` adds behaviour beyond `setClickListener`, such as debouncing, since fast repeat taps could then act differently. The tests should check three things. Confirm calls the listener before dismissing. Confirm still dismisses when no listener is set. Cancel and close never reach `onClickAgree`.